This purchase-info fragment base class no longer fits the view contract: the contract now exposes the presenter through a `getPresenter()` method instead of an overridable property. The fragment should satisfy the new contract and keep working exactly as before, so the build succeeds and callers get the same presenter.

Right now `BaseMyPurchaseInfoFragment` declares `override lateinit var presenter: BaseMyPurchaseInfoContract.Presenter`. That single field both stores the presenter and fulfils the contract. The contract probably now asks for a method rather than a property, so that `override` has nothing to match and the class does not compile. The fix the other fragments follow is to keep the field as plain storage and add `override fun getPresenter()` that returns it.

Keeping the name `presenter` spares me from touching every internal use. Making the field `private` matters here. A private Kotlin property gets no generated getter, so it cannot clash on the JVM with the new `getPresenter()`. A protected property would clash, which is why the edit-profile base needs a `@JvmName` workaround. Renaming the field, the way the change-password fragment uses `changePresenter`, would also work, but it touches more lines.

I still need to check whether any subclass of this abstract class reads `presenter` directly. If one does, it loses access and has to go through `getPresenter()` instead. Calling `getPresenter()` before the presenter is assigned still throws `UninitializedPropertyAccessException`, the same as reading the property did before. A test should confirm that the class compiles and that `getPresenter()` returns the instance assigned during setup.